The Roku screen mirror announces the frames it serves as image/jpeg, yet the frames are written to disk as PNG. The bytes should match the announced type so a Roku decodes every frame correctly. The mirror test should also check for JPEG content, not PNG.

RokuImageHandler compresses each captured bitmap into the second file and then renames it over the first. It does the compression with Bitmap.CompressFormat.PNG. The frame is announced and served as image/jpeg, though, so the player gets PNG bytes under a JPEG label. I could change the announced type to PNG instead. The JPEG label is probably the one the rest of the path relies on, and JPEG frames are also smaller for a stream that refreshes. So I will switch the compress call to JPEG at quality 100 and leave the file naming and URLs as they are. The URLs still end in .png, and the test's URL pattern still expects that suffix.

In ScreenMirrorTest, the current check looks for the PNG signature: 0x89 followed by the ASCII "PNG", which is also the only use of the StandardCharsets import. I will replace it with a check for the JPEG start-of-image marker, 0xFF then 0xD8, in the first two bytes, and drop the unused import. The other checks should stay: the 200 status, the URL form, and the URL rotating to a new value within the wait.